The abstract activity-level component is named AppComponent2. That name says nothing about its role, and it reads like a copy of AppComponent. Rename it so the name says it is the activity component, like its sibling AppFragmentComponent. Every reference and doc comment should follow, so readers aren't misled.

In this file, ActivityCImpl is the concrete activity component. It extends AppComponent2, which names one injector interface for every activity. The class Javadoc also describes the activity and fragment components as extending AppComponent2 and AppFragmentComponent. The fragment side already has a name that says its scope, but the activity side has a numeric suffix that suggests a second singleton component. I am renaming the abstract class itself to AppActivityComponent rather than adding a wrapper or alias, so there is only one name to keep in mind.

Beyond this file, the rename has to reach the class declaration and its nested Javadoc. It also has to reach the comment in ActivityRetainedComponent about AppActivityComponent.AppActivityBuilder, and the injector-interface comments for LoginActivity, DrariLorVoiceInputActivity, DrariLorResultActivity and DanalSelfCertificationActivity. There should be no change in behavior. A compile check is the test that matters: any leftover reference to AppComponent2 should fail the build, and a text search for the old name in comments should still be done. The activity injection casts should keep working unchanged.